On the TSB user profile screen, the pull-to-refresh listener is tied to an unclearly named library interface. It should use the library's standard refresh-listener callback, and each pull should load the next page of the open tab (timeline or treasures), not refresh it.

TsbUserRefreshListener implements an interface called k through a method a(PullToRefreshBase). It branches on activity.sortType: -1 calls the static TsbUserActivity.refreshTimelinePage, and any other value calls TsbUserActivity.refreshTreasurePage. The names k and a are unclear and hide which callback this is. The sibling listeners (users, search results, favorites, Taobao user) are moving to PullToRefreshBase.OnRefreshListener and onRefresh. They also move toward loading the next page on each pull, so this class should match.

I keep the branch exactly as it is, since -1 marks the timeline tab and 0 or 2 mark the treasure sorts. Each branch then calls an instance method on the activity, loadMoreTimeline or loadMoreTreasures, in place of the static helpers. TsbUserActivity has to expose those two methods with at least package visibility. Where the listener is registered probably still needs a look.

A test should check that a pull with sortType -1 requests the next timeline page. A pull with 0 or 2 should request the next treasure page.